Two `setAppbarLayoutListener` functions each repeat the same steps by hand: remove the offset listener kept in the app bar's tag, store the new one there, and add it. If the copies drift apart, a rebind could leave stale or duplicate listeners running. I want a single shared way to swap the listener so each binding keeps exactly one. Toolbar behaviour should stay as it is.

Today each `setAppbarLayoutListener` casts `appBarLayout.tag` to `AppBarLayout.OnOffsetChangedListener` and removes it if present. It then builds a new listener, writes it into `tag` and calls `addOnOffsetChangedListener`. The listener lambda captures the state given at bind time. In this file that is `isCheckin`, read once, while `viewState` is read on each offset change. The tag is what keeps rebinding from stacking listeners, and that guarantee currently rests on every copy doing all three steps in the right order. I'll pull this into an internal extension, `AppBarLayout.replaceOffsetChangedListener`, and have both call sites pass their lambda to it. The lambda bodies and what they capture stay the same.

An extension on `AppBarLayout` fits because both callers already hold the app bar and only differ in the listener. Keeping the tag as storage leaves the current behaviour alone. Edge cases: if `tag` holds something other than this listener type, the cast yields null, nothing is removed and the tag is overwritten, as it is today. Other code that sets `tag` on the same view still needs a look. Further call sites may exist and should switch too. A test should bind twice and check that only the second listener gets offset changes, and that the first one is removed.